In the live list screen, the row binding calls the view holder's single-letter methods `g(...)` to toggle the living-state layout and the date line. The names are unreadable, and the same opaque calls appear in other list adapters. I want these calls to use the holder's descriptive API so the binding code can be read and maintained. Behaviour must stay the same.

In LiveListFragment's convert, the helper chains `g(layoutStateLiving, liveStatus)` and `g(tvDate, !liveStatus)`. The calls right after them already use readable names like `setText`. So `g` looks like the same visibility setter under an unclear name. The companion adapters show it: each `g(id, bool)` becomes `setGone(id, bool)`, `j` becomes `setText`, and `l` becomes `setVisible`. I'll map `g` to `setGone`, keep the same boolean arguments, and keep the chaining.

The trap is `setGone` versus `setVisible`. One collapses the view and the other keeps its space, so picking the wrong one would change the layout. I'm matching the existing mapping rather than guessing. I'm also not changing the logic, including which flag is negated. Other adapters in the project probably still use the short names and need the same rename. A check should confirm that living rows show layoutStateLiving and hide tvDate, and that non-living rows do the reverse.